The mod id "webmap" is typed out as a literal in several places: the logger name, the assets lookup path and the Forge event subscriber annotation. Every use should follow the mod's declared id, so that renaming the mod cannot leave lookups or registrations silently mismatched.

WebMapMod already declares MODID as "webmap". Yet LOGGER is created with getLogger("webmap"), and getResourceStream builds "assets" + "/" + "webmap" + "/" + path. ForgeEventHandler's @Mod.EventBusSubscriber also hardcodes modid = "webmap". Nothing breaks today, but these copies can drift from the constant. I will point all of them at MODID and collapse the path pieces into "assets/" + MODID + "/" + path. The resulting resource name stays identical, still using '/' as the class loader requires.

One subtlety is order. LOGGER is declared above MODID, and Java rejects a simple-name forward reference in a static initializer, so I write WebMapMod.MODID there. Because MODID is a compile-time constant string, it is inlined and never null during class init. The annotation needs a constant too, which MODID is. ForgeEventHandler needs an import of WebMapMod.

Tests should pin the logger name to "webmap" and check that getResourceStream still finds a known asset under assets/webmap/.